The network check crashes with a NullPointerException on devices that have no mobile radio or no Wi-Fi, such as Wi-Fi-only tablets. On those devices it should simply treat the missing network as not connected. It should still report that a connection is on when the other network is up.

Right now check3gWifi asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It casts each result and calls isConnectedOrConnecting on it directly. getNetworkInfo returns null when the device has no hardware for that type, so on a Wi-Fi-only tablet the mobile lookup throws before the Wi-Fi state is ever read. The cast is also redundant, because the method already returns NetworkInfo.

I'll store each lookup in a local variable and count a null as not connected. I'll then OR the two results exactly as the code does now, so the Toast and the return value keep their current logic. A short comment will say why null is expected. Wrapping the whole check in a try/catch would hide the real case, so I won't do that.

The test should set the mobile info to null while Wi-Fi is connecting and assert that check3gWifi still returns true. A case where both are null, expecting false, is probably worth adding as well.